StructureInstallmentsActivity no longer builds. Its fee structure presenter and view now come from a shared package, BaseActivity's error helper that takes a string resource has a new name, and the nested-scrolling call on the instalments list goes through a helper whose name is unclear. The screen needs to compile and behave as before, keeping nested scrolling off on the list.

The activity imports FeeStructurePresenter and FeeStructureView from core.app.main.ui.tutor.fees.structure.installments. The presenter and view interface now live in app.main.core.ui.tutor.fees.structure, and one presenter serves both the structure form and this instalments screen. FeeStructureView gives every callback a default body, so this activity keeps only the callbacks it already overrides, and the import change is enough. When the intent carries no usable structure, the activity shows R.string.loading_error through showError with a resource id and then finishes. The sibling PaymentsInstallmentsActivity moves to showToastRes and to a string-taking showError, which points to a resource-taking showErrorRes. I still need to check BaseActivity to confirm that.

In setupViews the list calls u.A0(rv_structure_installments, false) from c.i.n.u, and the comment says it turns off nested scrolling. I'll use ViewCompat.setNestedScrollingEnabled, which does exactly that, instead of keeping the unclear helper. A test should check two things. Opening the screen without a structure shows the loading error and closes the activity. The instalments RecyclerView reports nested scrolling as disabled.